In the message-timeout path of MsgJob.fail(), the freshly fetched message is held in a variable called message1, and just below it sits another variable called message. The two are easy to mix up. The wanted outcome is a clear name for the fetched record, with no change in behaviour.

Right now fail() loads the stored message by msg.dbId into message1. If it exists and its sendStatus is not sendSuss, fail() calls updateMessageInfo to set sendFail. When that update returns a message, it posts EventMsgOutTime with that message's dbId, chatId and type. The name message1 says nothing about what it holds, and its closeness to message invites mistakes in later edits. I rename it current, because it is the current stored state we check before marking a failure. The same rename goes into SendOutTimerManager: its finish listener's message2 becomes current, and in cancelResSendTimer message1 becomes message, which is free there since no other variable by that name exists. That keeps the naming consistent across both files.

This is purely a rename. The null check, the sendSuss guard and the event posting stay exactly as they are. No new test is needed beyond the existing behaviour. A message already at sendSuss must not be updated or announced, and any other existing message must be marked sendFail and announced when the update returns a message.